The generated text binding has its two lifecycle methods swapped. Its invalidateAll override only clears the dirty flags, and the method that sets the initial-pass bit is a separate markDirty. A framework-triggered invalidation therefore wipes pending work instead of requesting a full pass. Names should match the base-class contract.

Right now TextBinding overrides invalidateAll with a body that zeroes mDirtyFlags under the lock. That is the work of the execution step, not invalidation. The real invalidation logic sits in a plain markDirty method. It sets bit 0 (0x1L) and probably then requests a rebind, and the constructor calls it after setRootTag. Anything in the base class that calls invalidateAll gets its dirty state cleared instead of marked. The flag-clearing body is probably not reached under the name the framework expects for running bindings. I could keep markDirty and have invalidateAll delegate to it. A cleaner fix is to rename: the clearing body becomes the executeBindings override, and markDirty becomes the invalidateAll override, with @Override so the compiler checks the signature.

The constructor then calls invalidateAll, so the first pass is still requested once the views are wired. The bit value and the synchronized blocks stay as they are. The sibling bindings have the same swap and need the same rename. Some use bit 1 (0x2L) because bit 0 belongs to viewModel, so each keeps its own bit. Any other callers of markDirty still need a look. A test should check three things: that mDirtyFlags is 0x1L after construction, that calling invalidateAll sets it again, and that executeBindings resets it to 0.